In Cheerful_AuthBase, the field holding the Account Kit error listener is named mLoginListener2. That name says nothing about its purpose and is easy to mix up with mLoginListener. It should have a name that says it is the Account Kit error callback, so subclasses read clearly.

Cheerful_AuthBase keeps two protected callbacks. mLoginListener holds the ILoginListener. mLoginListener2 holds the ILoginAccountKitErrorListener. The login method sets both before calling auth(activity, intent). The "2" suffix hides that the second field is only the Account Kit error path. Anyone writing a subclass has to look up its declared type to tell the two apart. I'm renaming it to mAccountKitErrorListener, which matches its type and the loginAccountKitErrorListener parameter it is assigned from. The assignment order and logic in login stay the same.

The field is protected, so subclasses that read mLoginListener2 will probably break when it is renamed. I still need to search the project for every reference and update them. The fix could also be done with an accessor, but that adds API for what is only a naming problem, so a plain rename is enough. Nothing in the behavior changes. Building the project is the real check, and existing tests on the Account Kit error callback should pass unchanged.